In the add-map list, sorting leaves the first map right after the folder rows in place, so it can sit at the top even when it belongs further down. Folder rows and the header should stay put, and every map row below them should sort.

Today the sort loop starts at startL + 2, where startL is the index of the last directory cell found in temp. The cells up to startL are folders or the header and should stay put, but the cell at startL + 1 is the first map row, and it is skipped too. The comment admits this: the last directory cell and the cell right after it keep their places, and with no directory cell (startL is 0) sorting starts at index 2. The loop is off by one, so one map always escapes the ordering.

I start the outer loop at startL + 1 and leave the inner loop and the temp.length - 1 bound alone. Cells up to and including startL stay fixed, and everything after joins the sort. With no directory cell, index 0 stays as the header and sorting starts at 1. A test should sort a list with several folders and maps and check that the first map after the folders lands in its sorted place. A second case with no folders should check that only index 0 stays fixed.